The passkey success screen still draws its background, spacing and text styles from the old theme accessors (colors, spacing, typography), while other screens are moving to the UI kit's colors, dimensions and typography. The screen should match the rest of the app's UI kit look, with no change to its layout, so that the old theme values can eventually be retired.

Right now renderContent for PasskeySuccessState styles the Scaffold with ThemeAccessors.colors.background.primary. It pads the icon with spacing.large above and below, sets the title in typography.title, and sets the body in typography.body with spacing.medium above it. The finish button gets spacing.small padding. Screens like the passkey creation screen, the API log session item and the icon dialog are moving to the UI kit accessors, so this screen should follow. If it doesn't, it mixes two theme systems and blocks removal of the old one.

The mapping I'm using is the same one the sibling screens use. The background becomes uiKitColors.background. Title text becomes uiKitTypography.headingSmall and body text becomes bodyMedium. The spacing names map straight across to uiKitDimensions.large, medium and small. I'm not touching the structure: the Column, the Icon and Text ordering, and the UiKitAppBar and UiKitButton states all stay as they are. The actual dp and text sizes of the UI kit values probably differ a little from the old ones, so I'll check visually for a shift. A screenshot test of this screen should pin down the spacing, the typography and the background colour.